Login crashes when the server answers an email or social sign-in request with an error status or an empty body: the app dereferences a missing response. Facebook login also leaves the progress spinner up forever when the Graph reply lacks the expected data. Both cases should end cleanly: no crash, the spinner goes away, and the user sees the normal failure outcome so they can try again.

In the login activity, both the authenticate callback and the SocialLogin callback read response.body() and go straight to its status field. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null, so loginModel.status or socialloginmodel.status throws a NullPointerException. A 2xx reply with no content gives a null body too. So I'm checking body() for null rather than isSuccessful(), because that one check covers both cases. When the body is null, I'm handing the call to the callback's own onFailure with a new HttpException built from the response, then returning. That keeps a single error path, which probably already dismisses the hud and tells the user. I still need to check that each onFailure really does that. Writing a separate branch in each callback would just copy that logic. The same guard belongs in every other Retrofit callback that reads body() directly, such as signup, forgot password, interests, categories and search.

The Facebook Graph callback has a different problem. It dismisses nothing unless both of its nested conditions pass and SocialLogin starts. If either the outer or the inner check fails, nothing happens and the hud stays up. Adding an else that dismisses the hud at each level fixes that. Tests should return an error status from authenticate and socialSignup and check that there is no crash and the hud is dismissed. They should also feed a Graph reply that fails each check and confirm the spinner closes.